The browser deep link no longer builds against the reworked deep-link mapper API. Its target address was read from link members that the model probably no longer offers. It should still open the address carried in the link's query, so these links keep working.

Today `toActivityLinks` takes the target address from `deepLink.parameter.value`. It reads it only when `deepLink.queryParameters` is not empty. It then URL-decodes the value with `URLDecoder` as UTF-8 and builds the activity links from that. The mapper contract has been reworked around `schemes`, `host` and `toActivityLinks` returning `Array<ActivityLink<ActivityName>>`. The `UriDeepLink` accessors this code relied on probably don't fit that model any more. I'll read from `deepLink.uri` directly. I take the first name in `queryParameterNames` and fetch its value with `getQueryParameter`. This keeps the old meaning, "the address is the link's (first) query parameter", and doesn't depend on a parameter helper. I note that in a comment.

There are edge cases. With no query, `rawUri` stays null and the existing null branch runs. A parameter with an empty value yields an empty string, not null. `getQueryParameter` may already decode the value before the `URLDecoder` step. Double decoding could mangle addresses that contain percent signs, so that needs a look. Tests should pin down three things: the no-query case, a single encoded address, and which value wins when several parameters are present.